Calling setAutoReady on the room window changes the AutoScroll checkbox instead of the "AutoStart" item in the Contest menu. So when code turns auto-start on or off, the menu shows the wrong state and auto-scroll is toggled by mistake. The AutoStart checkbox should reflect the requested state, and AutoScroll should be left alone.

Right now the "AutoStart" JCheckBoxMenuItem is a local variable inside the menu-building code in the Room constructor area. Only the method that creates it can reach it. Because setAutoReady had no way to reach it, it calls AutoScroll.setSelected(enable). That flips the scroll option and never updates the AutoStart checkbox. The cause is just that the menu item is not reachable from outside the method that creates it.

The simplest fix is to promote AutoReady to a private field next to AutoScroll, assign it where the local is created now, and have setAutoReady call AutoReady.setSelected. I could look the item up by walking the menu bar, but a field matches how AutoScroll is already handled. One thing to check: setSelected probably does not fire the ActionListener, so whatever the listener does on a click may still need to happen separately for programmatic calls. Whether that matters depends on the callers. A test should show that setAutoReady(true/false) changes the AutoStart item's selected state and leaves AutoScroll's selected state unchanged.